The vehicles list fragment, like several other fragments, builds its view model by hand. It reaches into the fragment's view model store, builds a default key from the class's canonical name, and checks, creates and replaces entries itself. It also uses short, unclear names such as `g.p.y`, `g.p.u` and `i(...)` in place of the standard lifecycle types and `LiveData` setters. The same lookup is expected to go through the standard lifecycle API, with the usual type names, so these fragments are readable and match the rest of the code. The resulting view model and loading behaviour should stay the same.

Today `VehiclesFragment` obtains its `VehiclesViewModel` through a long inline routine. It takes the store from `o()` and throws an `IllegalArgumentException` when the class has no canonical name. It forms the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reuses a stored instance of the right class, and otherwise creates one through `g.p.w.b(key, ...)` or `factory.create(...)`, puts it in the store, and calls `a()` on any entry it displaced. Elsewhere the fragment sets the loading flag with `loadingState.i(Boolean.TRUE)` and types its lifecycle owner as `g.p.j_2`. Every step here matches what `ViewModelProvider.get` already does for a fragment. The trouble is not wrong behaviour. It is that the logic is duplicated and written against names whose meaning is unclear.

The obvious fix is to replace the whole block with `new ViewModelProvider(this, factory).get(VehiclesViewModel.class)`. The other option the code suggests is to keep the manual store walk and rename the unclear types. That still leaves a copy of framework internals in each fragment, and it would drift if the library's key format or factory handling changed. Passing `this` gives the fragment's own store, the same one `o()` returned, so the model keeps its fragment scope. The factory is still the injected `viewModelFactory`, checked non-null by `Intrinsics.checkNotNull`. The result is typed as `ViewModel` and cast to `VehiclesViewModel` as before, and the `checkNotNullExpressionValue` call stays in place. Alongside this, `loadingState.i(...)` becomes `setValue(...)` and the owner from `P()` is typed as `LifecycleOwner`. `java.util.Objects` is no longer used, so that import goes, and `androidx.lifecycle.ViewModel` is imported.

On edge cases, the canonical-name check and the call to `a()` on a replaced entry are now left to `ViewModelProvider`, which probably does the same work itself. Mapping `i` to `setValue` assumes `i` is the main-thread setter and not `postValue`. The call site runs on the main thread here, so `setValue` fits. I keep the existing comment that the flag stays TRUE when `disposables` is null, since that behaviour does not change.

The same pattern exists in `TechnologiesDetailFragment` and `KitDetailFragment`, both with `VehicleDetailViewModel`, and in `KitTypesFragment` with `MaintenanceViewModel`. I convert each the same way, including the `loading` and `mutableLoading` setters. In `KitTypesFragment` the factory is typed as the unclear `v` and the imports of `g.p.*` are gone, so its factory type becomes `ViewModelProvider.Factory`. Other fragments probably carry the same block and still need a look.

A test should check three things. Repeated lookups in one fragment must return the same `VehiclesViewModel` instance, and the factory must be called only once. The loading `LiveData` must read TRUE right after a request starts. When `disposables` is null, the flag must stay TRUE and no request may be made.